Test login for the water app is set up in two places today. Wallet-side tests use one login helper and Bluetooth-side tests use another, so each suite seeds accounts its own way, and some also have to start the fake backend in `setUp` before logging in. The two helpers can drift apart, and then tests stop logging in the way the app really does. I want one shared way for every test to get a funded, logged-in user: through the app's real password login, saved as the login screens save it, and with the backend started as part of that step.

Right now `WaterActivityTest`, `ModifyAliasActivityTest` and `ControlFragmentTest` get their user from `BluetoothHost.login(phone, cents)`. The wallet-side suites, such as `ChongzhiActivityTest`, `OfflineActivityTest` and `OfflineIntentServiceTest`, call `WalletTestSupport.login` with the same arguments. The Bluetooth suites also call `AppTestSupport.backend()` at the top of `setUp`, before `BluetoothHost.reset()`. That call probably exists only so the fake server is running and `water.baseUrl` points at it before anything talks to the network. So two helpers do the same job, and callers have to remember an extra step depending on which helper they use.

The fix I want is a single `login(phone, balance)` on `AppTestSupport`, since that class already owns the backend. It gets the backend through `backend()`, so the server starts lazily on the first login. It adds the user with a password hash built by `Md5Util`, sets the balance in cents, and then logs in through `UserServiceImpl.accountLogin`. The request object is a `WxPrepayInfo` whose `appId` holds the phone, `prepayId` holds `PHONE_ID` and `timeStamp` holds the plain password. I find that mapping of fields unclear, but I keep it because it is what the app's login call expects. If the response carries a non-zero error, the helper throws an `AssertionError` with the server's message, so a broken login fails loudly instead of leaving a null user behind. On success it saves the user through `UserPrefs` and sets `MyApplication.currentUser`. That matches how the login screens save a user, and `MainActivity` restores from there.

I prefer this to keeping both helpers and making them consistent. Two copies would keep drifting. A login that goes through the real endpoint also checks the same path users hit. Seeding prefs directly would skip that path and could hide a server-side session mismatch.

Given the new helper, the `AppTestSupport.backend()` lines in the three `setUp` methods become redundant, and I drop them. The edge case is any test in those classes that touches the network without logging in first. I still need to check each class, because such a test would now run before the server and base URL exist. In `ControlFragmentTest` one test deliberately checks the logged-out hint, which opens `LoginActivity`, before it calls login. I need to make sure nothing in that earlier part needs the backend. In `WaterActivityTest` the low-balance loop logs in twice with different phones, and each call must create a fresh account on the shared server. Distinct phone numbers already cover that. The old `BluetoothHost.login` and `WalletTestSupport.login` should probably go away once no caller is left, and that still needs a look across the project.

The existing tests keep asserting what they did before: balances, orders reaching the backend, settled stored orders. They now do it with a user created by the shared path. The returned `User` has to be the one the server issued, because tests look it up again with `backend().user(user.getId())`. A test with a deliberately failing login should see the `AssertionError` and the server's message.